A new sticker only gets centered when the view is first drawn. Until then its position is wrong, so touches or moves that arrive before a draw miss it or act on the wrong spot. A sticker should be centered as soon as the view has a size.

Today the bitmap setter resets `matrix` and clears `placed`. The centering translation happens inside `onDraw`, and only when `getWidth()` is greater than 0. So the matrix that positions the sticker stays at the origin until a draw pass runs. Anything that reads the matrix before then works on an uncentered sticker, such as the corner points or touch handling. This is especially so in a test harness where drawing may not run. Changing state inside `onDraw` is also fragile.

I'll move the centering into a small helper and call it from two places. One is the setter, which covers a view that already has its size. The other is `onLayout`, which covers a bitmap set before layout. The `placed` flag keeps it from happening twice. A zero width or a null bitmap just defers the work. This class extends View, so not calling super in `onLayout` should be harmless. A test should add a sticker, touch its center, and check that it can be dragged.